The PostScript lexer compares and assigns token types with bare integers such as -1, 1, 2, 3, 4 and 5. A reader cannot tell that 3 means a float or 5 a string without hunting down where the numbers are defined. That makes the token-handling code easy to break when it is edited. Each token kind should be referred to by a readable name wherever the class sets or tests a token type. The lexer's behaviour must stay exactly the same.

Several methods on the lexer hard-code the token type codes. The setters setFloatToken, setIntToken and setNameToken assign 3, 2 and 4 to tokenType. The scanning loop that looks for a given name switches on -1 for end of input, 1 for raw bytes, 4 for names and 5 for strings. getTokenText builds its cached text from the same codes, and getNumber and getInt check for 2 and 3 to choose between intValue and floatValue. Nothing here is functionally wrong. The problem is that the meaning of each number lives only in the reader's head, and callers outside the class that go through getTokenType() face the same guessing.

I will replace every literal with the matching named constant: TOKEN_EOF, TOKEN_BYTES, TOKEN_INT, TOKEN_FLOAT, TOKEN_NAME and TOKEN_STRING. I still need to confirm these are declared in the class with exactly the values -1 through 5 as used now. A mismatch would quietly reroute the switches. I prefer constants to an enum because tokenType is an int, getTokenType() probably returns it to callers, and these methods switch on it. Constant ints keep the switch labels legal and leave that interface alone.

The change must not alter behaviour, including the quirks. In getTokenText the string case has no break before default, and that fall-through is harmless, so I leave it as it is. A test should drive the lexer over input containing each token kind and check getTokenType(), getTokenText(), getNumber() and getInt(). It should also confirm that getInt() still rounds a float token and that the name search stops at end of input.